The binding inflater for the buy-VIP success dialog still depends on the placeholder types ValueProvider, FunctionBase and Intrinsics from `unnamed`. It should use the standard Kotlin runtime lambda and function types, like the other binding inflaters, so it compiles and works with the lazy binding delegate.

Right now BuyVipSuccessDialog$BindingInflater extends FunctionBase and implements ValueProvider, and it imports Intrinsics, all from the `unnamed` package. The other inflaters (the account security, nickname history and publish-select-text ones) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The activities that own them are switching to kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). If this inflater is probably passed to LazyKt.lazy in the same way, it has to be a Function0; a ValueProvider would not type-check there. So I change its superclass to Lambda, its interface to Function0, and the Intrinsics import to kotlin.jvm.internal.Intrinsics, and leave the body alone.

The class comment says the binding is inflated from the fragment's own inflater with no parent view. That behavior stays as it is. Lambda's constructor takes an arity, so I need to check that the constructor passes 0, and that invoke() still overrides Function0's invoke and returns the binding. The dialog class that builds this inflater still needs a look to confirm it now uses kotlin.Lazy. A test should show that reading the dialog's binding inflates it only once and returns a DialogBuyVipSuccessBinding.